The city and region wheel callbacks in the customer-address picker of AddCustomerActivity use odd parameter names, cityIndex1 and regionIndex1. These sit right beside the real cityIndex and regionIndex fields and are easy to mix up. The callbacks should read clearly, with no change in how the picker behaves.

Inside the OnWheelListener in AddCustomerActivity, onFirstWheeled takes cityIndex1. It looks up cities!![cityIndex1].id and stores the value into cityIndex. onSecondWheeled takes regionIndex1. It uses that value to index addressRegion[cityIndex] and cities!![cityIndex].child, then stores it into regionIndex. The trailing "1" only exists to avoid clashing with the outer fields, and it invites the slip of writing cityIndex where the callback's own argument was meant. I'll rename both parameters to plain index. Inside each callback that clearly means the wheel position just chosen. The assignments to cityIndex and regionIndex stay the same, so the picker behaves as before.

Renaming the outer fields instead would touch more code for no gain. onThirdWheeled already uses busiIndex, which doesn't clash, so I'll leave it alone. The same kind of clean-up is happening in SurrenderDetailActivity (data0 becomes data) and in ContractDetailActivity (the duplicate constructor arguments are dropped). A test should check that moving the first and second wheels still sets cityId, regionId and the stored indices correctly.